After a user confirms downloading a received file in chat, tapping the same file item again still brings up the download confirmation. It keeps doing so until the list item is rebound. A second tap should act on the file's current state, so the user is not asked again for a download already started.

In the bind method of AcceptMsgFileHolder, msgState is read from message.getMsgState() once and captured as a final local. The click handler then compares that captured value against 198. Confirming the dialog moves the state to 199, but the handler still holds the old 198. So the next tap reopens the confirmation until the holder is bound again. The existing comment even describes this stale-value behaviour.

The smallest fix is to read message.getMsgState() inside the click handler on every tap, shadowing the bind-time local. Forcing a rebind or notifying the adapter after confirming would be heavier and would depend on adapter code I would still need to check. The bind-time msgState may still drive display logic further down the method, so I leave it in place and only correct the comment. A test should confirm on one tap and then check that a second tap on the same bound holder does not show the dialog again.